The calendar-sync flow on the pending matches screen is only checked for a first pick. Picking a calendar again should open the picker on the chosen calendar and export to it once more. With sync on, reopening the main screen should still list the stored matches exactly as the server sent them.

Today the test opens the pending-matches menu, picks the calendar with id 7 and confirms. It then waits for one exported event carrying calendar_id 7 and checks that AppBellarel reports isSincronizarCalendar as true. Nothing checks what happens afterwards. I need to know three things. Does the picker remember the choice? Does a second confirm write again to the same calendar? Does turning sync on change how the list looks when the main screen is rebuilt? If the picker does not preselect the stored calendar, the app code probably needs a look too. I extend the existing test rather than adding a new one, because it already holds the seeded calendars, the list and the `pending` menu.

Before reopening anything I save the text of the first row with the `row` helper. Then I click menu item 1 again and take the latest dialog. In its `listado` I assert that the checked position is 2, which is where calendar 7 sits in this seed. I press `si`, wait for a second event and assert that it also carries calendar_id 7. Last, I open tab 2 through `openTab` and compare row 0 of `listado_partidos_pendientes` with the saved text. This pins down that sync leaves the stored rows as they were served.